The "file downloaded" toast after saving a blob download fetches its message using a bare numeric resource ID. The toast should use the named string resource so the message can be found, translated and kept correct if resource IDs change. Other download paths should also stop using magic numbers.

In SaveBlobCoroutine, after the file is written, the code opens it on the UI thread via fragment.openFile and shows a long toast with fragment.getString(2131820623). That literal is opaque. Generated resource IDs are not stable when resources are added or removed, so the toast could show the wrong text, or crash with a missing-resource error. I'll reference R.string.file_downloaded instead, which needs an import of com.briverix.bluecolibri.R. The mime-type fallback to an empty string and the openFile call stay as they are.

The same literal ID appears in DownloadHandler's pre-R branch and in SwitchingReceiver's download-complete handler, so I'll switch those to the named resource too. While there, I'll replace other magic numbers with their platform constants: Base64.DEFAULT, VERSION_CODES.R, STATUS_SUCCESSFUL, Log.DEBUG and LAYOUT_DIRECTION_RTL. A test should check that a completed blob save shows the file_downloaded string text.